A malformed request can announce a byte-array length, list size or map entry count that is negative or far larger than the bytes that actually follow. Such a message should be rejected cleanly as truncated input. Today, depending on the field, decoding can fail with an unrelated error, try a huge allocation, or quietly accept the bad value. The same applies to the payload length of published pub/sub messages.

In RequestResponse, readValue decodes tags 5, 6 and 7 by trusting the next readInt. With -1, tag 5 fails with a NegativeArraySizeException, while tag 7 builds the empty range 1..-1 and silently yields an empty map. With Int.MAX_VALUE, ByteArray and List probably try to allocate on that scale before anything notices that the data is missing. PubSubMessaging's deserializePublishMessage has the same flaw in its payload length. Every count must take at least one byte per element, so any value outside 0..available() cannot be valid. I will put that check in a small readCount extension and throw EOFException, the error a short read already gives, so callers have one failure to handle. Capping with a fixed maximum would be arbitrary. Checking inside each branch would repeat the same code three times.

The test in AppRequestResponseTest builds a request payload by hand. It ends in one tagged parameter whose count is bad, and it covers tag 5 with -1 and Int.MAX_VALUE, tag 6 with Int.MAX_VALUE, and tag 7 with -1. For each case it asserts that handleIncomingMessage throws EOFException.